In the MatlabFileAssociationsCommand constructor, the product array parameter is named regInfo. That name suggests registration data rather than a list of products. The parameter and the comment that mentions it should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

The constructor takes a Product array named regInfo. It loops over that array and collects each product's getProductNumber() into a list, which becomes productCodes. The comment above the loop also refers to regInfo. It is unclear why it has that name. The values are simply products, and "regInfo" suggests registration information, which the method never uses. I'll rename the parameter to products and update the comment and the for-each loop to match. The type stays Product[], and the position in the signature does not change.

This is a local rename, so callers pass the argument by position and need no change, and behaviour stays the same. The copy into a new Properties with the caller's properties as defaults is untouched. So is the capture-once of product numbers, and an empty array still gives an empty code list. I don't need a new test. Existing tests that check the collected product codes should still pass as they are.